The embassy's city check view reads each city's wood, stone, iron and food through the old resource fields (`wood.amount` and so on). The city resource model is being unified around stock fields with a count. This view must read the same fields as the rest of the app so it compiles and shows the right numbers.

Right now `EmbassyCheckCityView` fills its four resource labels from `city.resources.wood.amount`, `stone.amount`, `iron.amount` and `food.amount`. Other views are moving to `woodStock`, `stoneStock`, `ironStock` and `foodStock`, each with a `count`. `SellItemView` now uses the stock fields, and the novice task reward builder reads `foodStock.count` and similar. If this view keeps the old names, it probably breaks against the reworked resources type, or it reads fields nobody updates anymore. The fix is to point each label at the matching stock's `count`. That keeps it in line with how the reward map and warehouse rows read resources.

Each label keeps its own resource: wood stays wood and stone stays stone. That matters because `DwellingListItem` turned out to have its worker counts wired to unrelated fields. The rest of the view, including the city name and the soldier list declared as List, stays untouched. A test should set distinct counts on the four stocks of a city and check that each text view shows its own value.